The admin screen tests for lessons, news and purchases each repeat the same long sequence: edit a text field, replace a picture, delete the entry. The copies are nearly identical, so a change to the editor flow has to be made in every test, and they can drift apart. The lesson test should state the same checks briefly, through steps shared with the other admin tests.

Today the lesson test in LessonsAdminTest walks the whole flow inline. It taps the title, follows to EditArticleObject, checks the old text "ישן", types "חדש", sends with button2 and reads Lessons/2/List/l1/title back. Then it replaces the picture through EditLessonPhoto, and finally taps sharewhat and expects the toast "כתבה נמחקה בהצלחה !", a null entry and a finishing activity. The news and purchase tests carry the same steps with only ids, editor classes and paths changed. I am moving the three steps into AdminTest as assertEditsText, assertEditsPicture and assertDeletesAtOnce, the first two taking the screen, the id, the editor class and the path, the last the screen and the entry. A simple loop or table is not enough, because each screen has its own editor class and field id.

One subtle point is that the text helper reads the expected old value from the store instead of a literal, so the "ישן" that the test puts in place still drives that check. The isFinishing check now runs inside the delete helper, before the check that Lessons/2/name still reads "מתח נמוך". That order is fine, and it still pins down that deleting a lesson leaves the category name alone. assertEditsPicture declares throws Exception, so the test method's signature probably needs a look. assertNull is no longer used here, so its import goes. I still need to check whether assertTrue is used elsewhere in the file.